The place suggestion screen, which opens over the studio locator, can only be closed through the regular back navigation. Other screens need a way to close it themselves and return the user to the studio locator, and they need to read the place selection state it holds.

Right now PlaceSuggestFragment only leaves through navigateBack, which calls d.E(activity) before handing off to the base class. The PlaceSelectionViewModel it uses is private and lazily created from the activity's ViewModelProvider under the name studioLocatorViewModel. Nothing outside the fragment can close it or reach that shared selection state. I'll add a public dismiss() that does the same d.E(activity) call and then pops the back stack through Navigator.instance, so the studio locator underneath shows again. I'm doing this rather than making callers use navigateBack, which is an override with its own meaning.

I'll also expose the view model as a public selectionViewModel marked @JvmField. Since it becomes a Lazy value and not a delegate, Kotlin callers inside the fragment must now read .value. Every use of studioLocatorViewModel needs a rename, and the other files that call dismiss or read selectionViewModel probably need updating too. The activity can be null, so the lazy value may be null as well. A test should check that dismiss pops exactly one entry and leaves the locator visible.